The recipient chip model behind the message composer has been reworked. A recipient now carries one contact id instead of separate server and device ids, and its number, recipient-type marker and validity flag have new names. The draft-saving helper still reads the old fields, so the module no longer builds and drafts cannot be saved or restored. Draft saving should work on the reworked model: conversation rows, recipient rows, the temporary group entry and the joined number, name and id strings should be filled as they were before, with nothing else changed.

The draft helper takes the list of ExpandableEditTextContact entries from the composer and writes them out in several places. Two loops build a temporary negative conversation id per recipient, derive groupFlag from the recipient's type marker and parse the recipient's number with PhoneParserProvider to detect RC extensions. A row builder fills the bind_* columns and, for groups, a temporary group entry. The recipient-table writer copies number, name and validity. A final routine joins numbers, display names and ids with semicolons for multi-recipient drafts. Every one of these reads the old field names: groupFlag, phoneNumber, serverContactId, deviceContactId and isValidNumber.

The contact class now exposes recipientType, number, a single contactId and isNumberValid. The other callers that move with it, MessageValidator and the composer activity and fragment, already use number, isNumberValid and phoneDataId, and call the renamed view methods showInput, dismissInput, removeAllContacts, isContactListEmpty, getContactView and removeContactViews. This helper is the remaining consumer that still uses the old names, so it has to be brought in line. The simplest correct move is to read the new fields in place and keep every surrounding rule unchanged: the comparison with 1 for the group marker, the extension check, the ordinal() encoding of bind_contact_type, and the loop bounds in the joining routine that stop at size minus one and then read the last element on its own.

The id is the one spot that needs thought. The row builder currently picks serverContactId for non-device contacts that are not groups, and deviceContactId otherwise. With only contactId available, both branches end up reading the same field. I am probably relying on contactId already holding whichever id fits the contact's type, so the value written to bind_contact_id stays the same in practice. I still need to check how the model fills contactId for cloud and company contacts. I will keep the condition for now, because the comment above it records the distinction, even though it no longer chooses between different values. The group entry's search_value and the joined mailboxIds string used deviceContactId before and will now take contactId. For device contacts that is the same value. For other types it is probably the server id now, so I need to confirm that readers of those columns accept that.

I considered keeping the old field names on the class as deprecated aliases so this file could stay as it is. That would leave two names for the same data and let new code drift back to the old ones. Since the other callers are switching completely, this file should switch too.

The edge cases stay the same: a contact that is null in the single-recipient and recipient-table paths keeps the empty defaults, and a number that is not an extension still goes down the normal branch. Group detection still depends only on the marker being 1, so I need to confirm that recipientType uses 1 for groups the same way groupFlag did.

A test should save a draft with one device contact, one cloud contact and one group. It should assert that bind_contact_id, bind_original_number, the group entry's member number and search_value, and the semicolon-joined number, name and id strings match the values taken from the recipients. It should also save a draft with an invalid number and check that the recipients table records it as invalid.